In the older checkout's card form, editing a saved card and then opening the expiry-date dialog and cancelling it leaves the month picker on January. It should stay on the card's saved month, which for the test card is June. A cancelled dialog should leave the form as it found it, and a member who cancels should not later see or submit the wrong month.

When an existing card is opened in PaymentEditActivity and the member taps the expiration field, a dialog with a month spinner (month_spinner_component) appears. After Cancel, the spinner's selection probably drops back to its default first entry rather than the card's stored month. The likely cause is that cancelling either resets the spinner or rebuilds it without seeding it from the card, so the month only looks right while the dialog is first open. I still need to look at how the dialog is built and what its cancel handler does before deciding where the fix goes. My preference is to seed the spinner from the card's expiry and have cancel restore that value. I don't want to special-case January, because any fallback to the first position hides the same fault for other months.

The older checkout test already edits the card ending 4444 in this form, so I'll add the check there, before it types the new name and number. The test taps the expiration field, taps Cancel in the dialog, and waits until the latest dialog stops showing. It then asserts that the dialog's month spinner is at position 5, which is June in a zero-based list. The wait matters because dismissal may finish asynchronously, and asserting earlier could read a state that isn't settled yet. The test needs Spinner, ShadowDialog and assertEquals imported.